The SDK still writes its log output through the old QLog logger from com.belsatro.sdk.service.log, while logging is meant to go through Logger2. ImageToast and other classes should log via Logger2 with the same tags and messages, so all output goes through one logger.

ImageToast shows itself as a PopupWindow and, only after a successful show, schedules dismiss through BelsatroWorkService.runOnUiThreadDelayed. If the window token is already gone, it catches WindowManager.BadTokenException and warns "Window already closed!" under the class's simple name through QLog.w. The only tie to the old logger is that import and that single call. So the fix is to swap the import for logging.Logger2 and call Logger2.w with the same tag and text. I keep the behaviour and the catch path as they are, and I don't add a wrapper or adapter around QLog.

The same swap runs across other classes: PurchaseHistoryAdapter, BelsatroArticleTextTime, NamedThreadFactory and BelsatroWorkService. Those call sites use d, i, w, format arguments and a throwable-first w overload. I still need to check that Logger2 really offers all of those signatures and formats placeholders like QLog does, and that no QLog usages remain elsewhere. A test should check that a BadTokenException from show still produces that warning and never schedules dismiss.